The rounded bubble composable that the church address, phone and distance bubbles wrap their text in is named `MessageBubble2`, which suggests a second variant that doesn't exist. It should be called `MessageBubble` so callers read clearly and the name says what it is.

Today `ChruchAddressBubbleBox` imports and calls `MessageBubble2`, passing its incoming modifier and `Color.White`. That composable just draws a `Box` with a background of the given color and a `RoundedCornerShape(10.dp)` around its content. The "2" suffix carries no meaning I can find, so I'm renaming the function to `MessageBubble` in the view package and keeping its signature and body exactly as they are. A deprecated alias under the old name seems unnecessary for an internal helper, so I'll rename it outright.

Every caller has to follow the rename: this address bubble, plus `ChruchAddressPhoneBubble` and `ChruchAddressDistanceBubble`. Each one changes its import and its call, and nothing else. I should probably search the project for any other reference to `MessageBubble2` before finishing. Behavior stays the same, so the only check is that the project compiles and the bubbles render exactly as before.